The generated binding classes call their view helpers through several holder objects: ViewBindings2 and RecyclerViewUtils in app.binding, and ViewBindings in the binding package. The same operation goes by different names in different screens, for example setupBackView, setOnClick and setImageResource. This makes the bindings hard to read and easy to wire wrongly. I want every binding class to call one shared set of helpers in app.binding, each with a single name. The screens must behave exactly as they do now: the same listeners, visibility, backgrounds, icons and list setup.

FragmentTemplateEditBindingImpl's executeBindings calls each helper through a holder object. It uses ViewBindings2 for visibility, background bitmaps, click listeners, icons and the back button, and RecyclerViewUtils for the grid and linear list setup. Sibling bindings do the same job with different vocabulary. FragmentTemplatePostNotesBindingImpl uses setVisible, setOnClick, setOnRepeatClick and setImageResource. FragmentTemplateDecorateBindingImpl goes through binding.ViewBindings. The edit screen calls setupBackView on ivBack, while the others call applyStatusBarTopMargin. No single name describes what a helper does, and that is the real problem.

My plan is to have these helpers live as top-level functions in the app.binding package and to give each operation one name: setVisibilityVisible, setBackgroundBitmap, setDebouncedClickListener, setClickListener, applyStatusBarTopMargin, loadIcon, setupGridList and setupLinearList. Each binding file then imports app.binding.* and calls the functions unqualified. A single wildcard import avoids a growing list of per-function imports. The code already hints at other routes, such as keeping ViewBindings2 and adding aliases, or standardising on binding.ViewBindings. Either one leaves two vocabularies alive, and the point is to end up with one.

In this file the change is mostly mechanical. Every argument, every dirty-flag mask (0x80a00, 0x80820, 0x80000 and the rest) and the order of calls stay as they are. The one call that needs care is ivBack. It currently goes through setupBackView and will go through applyStatusBarTopMargin, which is the name the other bindings already use for ivBack. I am fairly sure the two do the same thing, but I need to check that setupBackView does nothing beyond the status-bar margin. If it does more, that behaviour has to move into applyStatusBarTopMargin, or the back button's click wiring will change.

I also need to keep debounced and plain clicks apart. ivAddFont and ivMinus use setClickListener so that every tap changes the size by one. All the other clickable views stay on setDebouncedClickListener. In the post-notes binding, setOnRepeatClick maps to setClickListener and setOnClick maps to setDebouncedClickListener. That mapping has to hold in every file. I will check each of these against what the old helpers actually do, not assume it from their names.

The wildcard import brings every app.binding name into scope. Two things need checking. First, that no generated binding class has a member with one of these names. In Kotlin a member would win over the top-level function and silently change which code runs. Second, that nothing else in app.binding overlaps. Other calls stay qualified: BannerBindings, SmartRefreshBindingAdapter and TextViewBindingAdapter. The seek bar still gets setMaxValue and setMinValue, so the 16 to 100 range matches the clamps in click cases 14 and 15. Besides the other binding impls, any layout @BindingAdapter declarations that point at the old holders need a look, so the generator and the hand-kept impls agree. The old holders can go once nothing references them.

The project compiling is the first gate. Beyond that, I want a test on the edit screen that rebinds and then checks several things. Both clFont and clTemplate follow the font flag. clTemplateCenter and rvTemplate get the same centre bitmap. ivMinus and ivAddFont respond to quick repeated taps, while ivSave ignores a quick second tap. ivBack gets its top margin. rvTemplate gets a grid layout and typefaceRecyclerView gets a linear one.